The activities still cast every findViewById result by hand: (TextView), (RadioButton), (RelativeLayout), (CompactCalendarView), and (Toolbar) when the toolbar is passed to setSupportActionBar. With the current AndroidX and SDK levels, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and some files keep a Toolbar import only to support the cast. I want the view lookups in the attendance detail screen and the other activities to read without the redundant casts and unused imports. Behaviour must not change: the same views get bound, the same action bar is set up, and the screens look and act the same.

In the attendance detail screen, onCreate binds employee_name, compactCalendarView, the five rdo_employee_* radio buttons and rltv_fill_attendance through explicit casts on findViewById. setUpActionBar does the same for txt_actionTitle and passes a (Toolbar)-cast view to setSupportActionBar. The import of androidx.appcompat.widget.Toolbar exists only for that last cast. The casts are leftovers from when findViewById returned a plain View. Now the method is declared as returning a type parameter T extends View, so the compiler infers the target from the assigned field's type.

The fix is to drop each cast and let inference do the work. For the field assignments this is straightforward because each field already has a concrete declared type. The setSupportActionBar call needs a brief check. Its parameter is typed as the AppCompat Toolbar, so T is inferred as Toolbar from the argument position. That means the cast and its import can both go. I would not switch to view binding or a lookup helper here. That would be a much larger refactor, and it would touch layouts and other files for what is only a cleanup of redundant syntax.

Runtime behaviour stays the same. The generic findViewById performs an unchecked cast, so a mismatched view type still surfaces as a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The same pattern appears in EmployeeSalaryReportActivity, EmployeeListActivity, TodayAttendanceActivity and HomeActivity, including their Toolbar imports, so I am cleaning those consistently. Any remaining activities or adapters probably deserve a look for the same casts. I also need to confirm that the project's compileSdk is at least API 26, where the generic signature exists.

No new logic needs testing. The project should compile cleanly without the removed imports. A smoke test, or an instrumented test that launches the screen, should confirm that the title text is set, the action bar appears, and the calendar and radio buttons bind without exceptions.